In ExpandedControllerActivity, three statements that bind the start text, end text and live indicators views to their UI controllers sit on single over-long lines. They are hard to read and probably break the project's line-length style limit. They should be wrapped to match the surrounding code, and behaviour must stay exactly the same.

Right now the calls to uiMediaController.bindViewToUIController for startText, endText and liveIndicators each build their controller inline on one line. Those controllers are ElapsedTimeController, EndTimeController and LiveIndicatorsController, and each is given uiMediaController.getMediaProgress(). Nearby code, such as the TooltipController construction, already puts the constructor call on an indented continuation line. These three lines probably go over the project's configured line length. They are purely a formatting problem.

I'll break each call after the view argument and put the new-controller expression on a continuation line indented the same way as the tooltip construction. I could pull each controller into a local variable, as the tooltip code does, but that adds names without adding clarity, so plain wrapping is the smaller and more uniform change. Arguments, order and binding must stay identical, so no test needs to change. The only thing to check is that the style checker now accepts these lines and the build still compiles.